In the news list, tapping an article that has no images crashes the app instead of opening the detail screen. These articles should still open, just without a cover image. Paging is also unreliable: after loading, the next page to request can drift away from what has actually been loaded, which risks duplicated or skipped items.

In the item click handler I always pass the first entry of `item.getImgUrlList()` to `NewsDetailActivity.start`. The comment above that call assumes every item has at least one image URL, but text-only news can come back with an empty list, and `get(0)` then throws. I want an empty string passed in that case. I'm not sure the detail screen handles an empty image URL cleanly, probably it only uses it for sharing, so that still needs a look. The comment has to change so it no longer claims the image is required. A null list would still fail here. Whether the API can return null needs checking separately.

For paging, I currently bump `pageNum++` whenever `hasMore` is true. That counter drifts if a response is handled twice or a load overlaps a refresh. Deriving it as `newsItemsSize / pageSize + 1` ties the next page to the number of items actually held. A test should pin both points: clicking an imageless item opens details with "" as the image, and after loading one full page the next request is for page 2.